When no config folder is given, SsoServer looks for config/sso beside its own classes. This fails when the install path contains a space or other URL-escaped characters, and the Windows path handling never runs on Windows. A failed Kerberos login is also silently ignored. I want the config found from such paths, and a login failure reported to the caller.

Without a configDir, the constructor takes the class file's resource URL and uses getPath() as a filesystem path. That string is still URL-encoded, so a folder such as "sso install" comes back as "sso%20install" and the config lookup fails. I want to URL-decode it with URLDecoder as UTF-8. URLDecoder also turns '+' into a space, but in a file URL a '+' is a literal character. So I first escape '+' to %2B, which then decodes back to '+'. The OS check also needs fixing. It uses indexOf("win") on os.name, and since Windows reports names starting with a capital "Windows", that branch never runs. startsWith("Windows") matches the real values.

In the try block around the JAAS context, the LoginException and SecurityException catches are empty, so a failed login is swallowed and the server carries on half-built. I want both rethrown unchanged, while other exceptions still become a SecurityException. Callers probably need a look, since the constructor can now throw LoginException. The tests should check that a bad principal such as "alice@" makes the constructor throw LoginException. They should also load the classes from a temp folder whose name has a space, with no folder given, and check that validating a client token works.